The members injectors reference the leak-watcher type by an unclear name, g_2, imported from the leakcanary package. The aim is for them to refer to it by a meaningful name, ObjectWatcher, so readers can see what the refWatcher provider supplies and keep the injectors readable.

In TrialMembersInjector, the refWatcher field and the first constructor parameter are both typed Provider<g_2>, with g_2 imported from leakcanary. Nothing in the class reveals what g_2 is, so the first dependency of every injector reads as noise. The same Provider<g_2> refWatcher pattern appears in SearchCodeFragmentMembersInjector, RateFeedbackMembersInjector, MessageViewerMembersInjector and the other injectors. The fix is a rename: import leakcanary.ObjectWatcher and type the field and constructor parameter as Provider<ObjectWatcher>. The constructor's argument order and the other providers stay as they are.

This only compiles if the leakcanary class itself is renamed to ObjectWatcher, and if every importer switches in the same step. That probably includes the component or module that builds these injectors and any code that calls the watcher, so those still need checking. Since the change is purely about types, a successful full build is the real check. An injection test that fetches the watcher through the provider would confirm that wiring still works.